The 16-bit audio chunk wrapper is hard to read in two places. The peak scan in peakIndex uses an unclear loop counter name, i1. The byte conversion masks the high byte with a char literal, '\uff00', instead of a plain hex value. I want both written clearly without changing any behavior.

peakIndex walks the short array and returns the first index whose sample is at or beyond SILENCE_THRESHOLD in either direction, or -1 otherwise. The counter is called i1, which says nothing and suggests a second counter that doesn't exist. Renaming it to i keeps the loop identical. The length bound and the comparisons stay as they are. In the byte-packing loop, the high byte comes from masking the sample with '\uff00'. That is a char literal that widens to the int 0xff00, so writing 0xff00 yields the same value and the same shift result, and it states the intent directly.

The related silence detector is getting named constants in place of bare numbers. This is the same kind of readability pass, and I am keeping it purely cosmetic. A test should pin down that peakIndex still returns the same indices, including -1 for an empty array and for quiet input. It should also check that negative samples still produce the same low and high bytes.